The ACH bank save use case names its nested input and output types just `Params` and `Result`. Many other use cases use the same names, and `Result` also clashes with Kotlin's own `Result`. Callers that import several use cases must qualify or alias these types. They should get distinct, descriptive names, with no change in behaviour.

Today `SaveAchBankUseCase` extends `SingleUseCase` typed on its nested `Params` and `Result`. `execute` wraps `achBankProvider.setText(params.id)` in `Single.fromCallable`, so the write happens only on subscription. It echoes the given id back in the result rather than reading it from the store. The trouble is the names. `Result` shadows `kotlin.Result`, and any file that imports more than one use case's `Params` or `Result` needs full qualification or import aliases. Aliasing at each call site would push the cost onto every caller. Renaming at the source to `SaveAchBankParams` and `SaveAchBankResult` fixes it once.

Only the names change. The `SingleUseCase` type arguments, `createSingle`, `execute` and the data classes all move to the new names, and the logic stays as it is. Every caller and test that builds or reads `SaveAchBankUseCase.Params` or `Result` must be updated, probably alongside the matching renames in the other use cases. A test should confirm that `setText` runs only on subscription and that the emitted id equals the input. It should also confirm that an exception from `setText` errors the Single.